When the page script asks for the current location and Play services can't connect, the request is silently dropped. The failure is only logged, so the script never hears back. The script should always get an answer, including a failure result when the connection fails, so it can stop waiting and react. The same applies when a newer request supersedes one still in flight.

Right now onConnectionFailed only logs the error code, and the stored callback is never invoked on that path. The page script therefore never gets onLocationRequestFinished. There is a second way a request gets lost. When a new request arrives, its callback overwrites the stored one and connect2 builds a fresh GoogleApiClient. The earlier client is left registered and possibly still connecting. The old caller is orphaned, and the stale client could still fire onConnected or onConnectionFailed into the new callback.

I'll have onConnectionFailed report false with a null location to the stored callback. Before replacing the callback, if the existing apiClient is still connecting, I'll fail the previous one. In connect2 I'll unregister this from the old client's connection callbacks and failure listener, then disconnect it, so only the current client can call back.

The host test needs to capture the listener passed to addOnConnectionFailedListener, the same way it already captures the connection callbacks. It should trigger a failure with SERVICE_DISABLED and assert the script receives onLocationRequestFinished(false,0.000000,0.000000). Then a following request that connects should still deliver the fix.